The socket sender class is hard to read. The AES cipher, the base64 helpers and the string helpers are spelled out with their full package names every time they are used. Many logger and log-buffer calls also wrap their single string argument in an extra pair of parentheses. Please tidy this class so it reads like ordinary Java. What goes over the wire, what gets logged and when exceptions are thrown must stay exactly as they are today. This is purely a readability cleanup, so later changes to the protocol code are easier to review.

Right now the sender class refers to its helpers by fully qualified names. The field is declared as `com.sk.security.AES`, and the auth step builds it with `new com.sk.security.AES(CRYPT_KEY)`. Every encrypted field goes through `com.sk.security.Utils.base64EncodeString(aes.encrypt(...))`, and line breaks are stripped with `com.sk.util.StringUtil.replace`. The plain-mode DATA lines are cut up with `com.sk.util.StringUtil.splitData`. None of the three types are imported, which makes the packet-building code in the SMS send, MMS send and `recvPacket` paths very long. Separately, most `sendLogger.info/debug/error` calls and `tempLog.append` calls look like `(("X:" + value))`. The inner parentheses do nothing.

I want to add single-type imports for `com.sk.security.AES`, `com.sk.security.Utils` and `com.sk.util.StringUtil`, then use the simple names throughout. That covers the `aes` field, the constructor call in auth, the key derivation through `StringUtil.getAESPWD`, and the password field in connect. It also covers the SMS and MMS field encoding, the base64 stream in `makeMMSImageData` and the decode in `recvPacket`. I considered wildcard imports of `com.sk.security.*` and `com.sk.util.*`. I prefer explicit imports, because they keep clear which helpers this class depends on. They also cannot quietly pull in another same-named type later.

The one real risk is a name clash. Before I commit to the simple names, I still need to check two things. First, no other import in this file already brings in a type called `Utils`, `AES` or `StringUtil`, because two single-type imports with the same simple name do not compile. Second, the `com.sk.sock` package does not contain a class with one of those names. A single-type import would shadow it in this file, and a reader could be confused about which one is meant. If either case turns up, I will keep the qualified name for that one type and import the rest.

Dropping the doubled parentheses is a purely syntactic change. Each one wraps a single string concatenation, so the evaluated string is the same. I will leave the calls that had no extra parentheses alone, such as `sendLogger.info("")` and `tempLog.append("BEGIN SEND")`. The log text must not change. That includes existing oddities like the `"BEGIN PONG\r\n"` debug line and the wording of the destroy message, because someone may be grepping logs for those exact strings.

Nothing outside this class has to change. The public method signatures, the `aes` and `CRYPT_KEY` fields' names and the order in which packet parts are assembled all stay the same. That includes the comments describing the MMS layout and the per-auth rebuild of the cipher. The `CRYPT_KEY` field name stays as it is. I will keep every comment in place next to the line it describes. The work is simple text replacement, so the main thing to watch is that I don't drop an argument, or switch `aes.encrypt(msg.getBytes())` to a different overload, while retyping.

Since behavior must stay the same, a test should pin down output rather than structure. For plain mode, it should feed the send method a message containing both `\n` and `\r`, plus a callback with embedded line breaks. Then it should check the exact bytes written to the output stream: one DATA line per piece, and CALLBACK with its breaks stripped. It should also check the log line that is built. For sign mode, a round trip through `recvPacket` with a known key would confirm that encrypt and decrypt still pair up. For MMS, it should check that the IMAGE lines come out the same for a small `sknByte` array. If the class compiles and those outputs match what they were before the cleanup, the refactor is done.